The info box that opens for a map item shows a favorites button, a small label and a second map area that it never fills in. They look broken and crowd the dialog on small screens. The box should show only the parts it actually uses.

In clsShared, the info box dialog looks up its views with getResourceID by name. It sets the address and category labels and wires cmd_Done. It never touches cmd_Favorites, lblAISmall or llAIMap2, so whatever the layout gives them by default is what appears, which is probably visible. The comment I'm adding says TrailsInfo hides these same views. I still need to check that page to confirm it uses the same layout. I'll hide all three with View.GONE by looping over their names, using the same getResourceID lookup the rest of the method uses. Editing the layout instead could break the trail page, which does use those parts. GONE is better than INVISIBLE because it frees the space, and the freed space is what small screens need.

A Robolectric test on the default small screen should call showInfoBox on the map activity. It should check that cmd_Done and cmdShowOnMap sit whole inside the dialog window, that cmd_Favorites and llAIMap2 are not shown, and that clicking Done closes the dialog.